Downloading a file from a content library repository does not work. Such a file comes with no HTTP answer: the agent's service writes it straight into the download file. The download task, however, expects a response and reads its status code, so these downloads cannot finish. They should behave like any other download. They should show progress while the service writes, end as downloaded only when the file on disk is complete, and report a failure otherwise. When the user cancels, or the task ends early, the service's transfer should stop too.

Today the download task takes the DownloadContext it opened and calls access.getRequest(), then goes straight to response.getStatusLine().getStatusCode(). From there a 206 answer is appended to the file on disk and any other answer replaces it. For a content library file the context carries no HTTP response, because the agent's service does the writing. The status-code read therefore has nothing to work on, probably a null pointer, and the download ends in the generic failure path. The cause is that the task treats every download as an HTTP body to copy, while this repository's files arrive by another route.

One fix the code itself suggests is to make the content library path produce something that looks like a response, so the existing status-code branch handles it. I would rather not do that. There is no real status to report, and appending or replacing bytes makes no sense when the service is already writing the target file. Instead I branch early. When getRequest() returns null, the task waits on the context: it polls access.getProgress() until it reaches 100 or the task is cancelled. While it waits it reports that progress out of 100 and sleeps 50 ms between checks. The context already exposes that progress, so polling needs nothing new from the service. I set fileWritten before waiting, since the service may put bytes on disk at any point. That flag probably governs cleanup of a partial file, and I still need to look at how it is used.

Reaching 100 only means the service has ended, not that it succeeded. So I check the file from ContentUtils.getDownloadFile. If repoFile.getSize2() gives a positive size, the length must match it exactly. If no size is known (null or not positive), the file only has to be non-empty. A mismatch is logged, sets errorCode to 1003 and returns 1203. A pass sets the file's download progress to 100 and returns 1201. A cancellation seen after the loop returns 1202. InterruptedException from the sleep propagates, as the method declares it.

The cleanup block needs to change as well. After closing the context, if the download was a content library one (no request) and its progress is still below 100, the service is still writing. In that case I obtain ContentLibraryServiceManager through AppBootstrapper's injector and call cancelDownload(), so an abandoned or cancelled task does not leave the agent transferring. Whether close() itself changes the context's progress still needs a look, because that would affect this check. The class comment should also say that a content library file has no HTTP answer and that the agent's service writes it.

Tests should cover several cases. A service that writes the full file and reaches 100 gives 1201. A short file against a known size gives 1203 with error code 1003. An empty file with no size gives 1203. A non-empty file with no size gives 1201. Cancelling mid-wait gives 1202, and cancelDownload is called on the manager, but it is not called when the service has already reached 100.